The handler that takes the result of applying the firewall rules no longer builds against the firewall screen. It still calls the screen's old alert dialog, switch, icon row and message handler by names the screen does not have. The firewall should behave as before: on failure it shows the error dialog and switches back off, and on success it sets the switch and both network icons and asks the screen to refresh its app list.

Today, FirewallRuleResultHandler reaches into the activity through showAlertDialog, firewallSwitch.setSwitchState, networkIcons.setMobileIcon and setWifiIcon, and messageHandler. QWallActivity now names these members differently. Its message handler is the field handler, a WallMessageHandler that onCreate already sends 9988 to at startup, and 9989 is what tells it to refresh the list and mark the rules as loaded. The icon header is iconViews, a NetRemindView, whose setters are setGprsIcon and setWifiIcon, and each of them triggers a redraw. firewallSwitch is a WallTitleView. So the cause is only a naming mismatch between this handler and the activity it serves. I am keeping the logic exactly as it is: the applySavedRules and applyRules check, the early return after setEnabled(false), the switch following isEnabled rather than the requested state, the Flurry event, and the 9989 message.

I am renaming the calls here rather than adding aliases on the activity, because the activity and the view are the ones being settled. Extra forwarding methods would only keep two vocabularies alive. I still need to confirm that QWallActivity has a showWallDialog taking the message and two button strings, and that WallTitleView has setChecked. I also want to check whether FirewallOffHandler uses any of the old names. A test should cover two paths. On failure, the dialog appears, the firewall is disabled and no 9989 is sent. On success, the switch matches isEnabled, both icons become the all-open drawables, and WallMessageHandler receives 9989.